The query history menu in QueryPane is sometimes filled from the data loader's record list while that list is being changed elsewhere. This can cause a concurrent modification failure or an inconsistent history menu. Building the history menu should see a stable list of records.

In two places QueryPane creates a Runnable that walks dataLoader.getRecords(), copies each QueryRecord's content into a fresh ArrayList, and passes that list to historyMenu.setRecords. Nothing guards the walk. If another thread adds or removes records during it, the loop can throw or read a half-updated list. The copy into a local list is already the right shape, because setRecords gets a snapshot and not the live collection. Only the copy step needs protection.

I plan to wrap just the loop in synchronized (QueryPane.this) in both runnables and leave the setRecords call outside the lock. That keeps the UI update from running while the lock is held. This only helps if the code that changes the records locks on the same QueryPane instance, which probably means a synchronized method or block in this class. That still needs a look. A test should change records from another thread while the menu is rebuilt and check that there is no exception and the snapshot is consistent.